Every puzzle test class repeats the same two tests almost line for line. One opens a copy of the page with no puzzle files and checks that it says so and ignores input. The other checks the choice box and title when there are no titles or startdate. The copies drift apart in small ways and are tedious to keep in step. Each of these tests should shrink to one readable assertion, with the shared behaviour checked the same way for every puzzle.

Right now each test class, SlitherlinkTest among them, calls Play.openCopy, reads the first JLabel, clicks and types into the puzzle panel, and asserts that Play.dialog(300) returns null. All of this sits inside a try/finally that calls Play.close. The dated test does the same open/close dance to read item 0 of the JComboBox and the JLabel text. I plan to move both patterns into Play. One helper takes the puzzle name and a supplier of the panel. It opens the bare copy, clicks and types, fails if a dialog appears, closes the copy, and returns the label text. The panel has to come from a supplier because it is read from the test's field after the copy opens. The other helper returns the box's first item and the title, joined by a newline. That way one assertEquals covers both.

For slitherlink the line count is 0 and the argument is passed explicitly. Codeword passes 250. Fillomino typed "2" rather than "1", so the key the shared helper types needs checking there. Once these tests stop using JComboBox, its import goes away.